Several adapter methods in the skill tree list code store a value in a local variable only to return it on the next line. This adds noise without adding meaning. Return the value directly so the code reads more simply, with behavior unchanged.

In SkillTreeAdapter, getItemId casts the item at the position to SkillTree, copies tree.getId() into a local long, and returns that local. The view-holder creation method inflates list_item_skill_tree, builds a SkillTreeHolder with the adapter and the view, holds it in a local, and returns it. The nested SkillListAdapter does the same with its SkillHolder. None of these locals is read again, logged or changed, so each one is just a needless step before the return.

I'll return each expression directly. The constructor calls, the inflation arguments and the id lookup stay exactly as they are, so behavior cannot change, including the cast and the inflation with attachToRoot false. The nested adapter gets the same edit so the style stays consistent. Other files may hold similar patterns that are probably worth checking. No new test is needed. The existing adapter tests, if there are any, should still pass unchanged.